The export runnable copies fields into redundant locals, such as `publisherId` and `context` shadowing `this.activity`, before reading the publisher thumbnail. This clutter makes the code harder to follow. It should use the fields directly, with no change in behaviour, consistent with the cleanup of the other export tasks.

In the branch where permission is available, `run` shows a toast and then copies `this.publisherId` into a local `publisherId` and `this.activity` into a local `context`. It passes those to `new PublisherDatabase(...)` and `PublisherDetailActivity.loadThumbnail(...)`. The copies add nothing. They are just aliases of fields already in scope. `context` is also misleading, because the same object is referred to as `activity` a few lines earlier in the toast call. I will drop both locals and refer to `activity` and `publisherId` directly. I am doing the same cleanup in the sibling tasks, such as the attendance and publisher exports.

The open, load, and `closeHelper` sequence inside try/finally stays as it is, so the database still closes before `buildReportPdf` opens its own. One thing needs checking: the locals existed only for readability, and the fields are probably not reassigned between the copy and their use. If that holds, dropping them has no effect. There is no behaviour to test beyond confirming that the thumbnail export still works.